Tapsell ad requests currently pass the placement name directly as the zone id, so the native ad, the banner and the rename-unlock rewarded ad can only hit real zones if their code names happen to match. We need each placement's actual Tapsell zone id to be configurable without touching code. Placements without a configured id should keep working as they do today.

Right now TapsellNativeAd hands NativeAdLoadCoroutine the placement string twice, once as the zone id and once as the placement. AdBanner passes its placement straight to Tapsell.requestBannerAd, and AdDialog passes the literal "rename_unlock_rewarded". Real Tapsell zone ids are opaque values from the dashboard, so the readable placement names don't line up with them. I'm putting the mapping in string resources named after each placement, in res/values/ad_zones.xml. A single Context.zoneId helper next to findActivity looks up the resource by name through getIdentifier and falls back to the placement when no resource exists. That fallback keeps every current placement behaving exactly as before. Going through resources lets builds or flavors override ids, which a hardcoded Kotlin map wouldn't allow.

In the native ad, only the zone-id argument changes. The second argument stays the placement, so anything keyed on the placement name is left alone. The native ad and AdDialog need the import, and the KDoc on both composables should describe the new lookup. A test should confirm two things: a placement with a matching string resource resolves to that resource's value, and an unknown placement comes back unchanged.